Every overlay view registers with YHDrawableManager under a bare number: 30 for the prompt view, 60 for touch dialogs, 55 for the bars, and so on. Nothing documents the stacking order, and a mismatched number between add and remove leaves a view stuck on screen. Each layer should have one named, shared definition.

Today PririZoPromptView's Show() calls addDrawable(30, this) and remove() calls removeDrawable(30, this). The two literals have to agree by hand. The same pattern appears in other views: 60 for the dialog-style views, 55 for the top and right bars, 57, 58, 59 and 24 elsewhere. One file even carries a comment warning that layer 60 must match in Disable, or the view is never removed. The cause is that layer ids are scattered magic numbers with no single place that records the z-order.

I'll refer to the prompt view's layer by name through a shared constants class, Constant.PROMPTVIEW_LAYER, used by both add and remove. The other views get the same treatment: TOUCH_DIALOG_LAYER, TOP_TOOL_LAYER, WORD_LAYER, SAYWORD_LAYER, EXPRESSION_LAYER and TIMER_LAYER. A per-class private constant would fix the add/remove pairing, but it would hide the cross-view ordering, so one central class is better. The constants should keep today's numbers so the drawing order doesn't shift; PROMPTVIEW_LAYER needs to stay 30. A test worth having checks that each view's add and remove use the same layer, and that the constant values match the old numbers.